The Kotlin list pages, such as the review list and its photo click presenter, read the Java RefreshRecyclerFragment base's page list and adapter as `pageList` and `originAdapter`. The base only exposes `getPresenter` and `getAdapter2`, so those pages don't compile against it. They need the base to offer both under the names they already use.

Right now RefreshRecyclerFragment returns its `mPresenter` as the page list through a getter that returns the presenter. It returns its `mAdapter`, a `BaseItemAdapter<MODEL>`, through `getAdapter2`. Kotlin only treats a Java getter as a property when the getter's name matches the property, so `pageList` and `originAdapter` fail to resolve in ReviewListFragment and ReviewClickPresenter. I could rename every Kotlin call site to `presenter` and `adapter2`. I would rather add `getPageList()` returning `mPresenter` as a `PagedCollection<?, MODEL>`, and `getOriginAdapter()` returning `mAdapter` and marked `@NonNull`. Existing Java callers of the old getters stay as they are, and the Kotlin code reads naturally. Neither new getter adds state. Each one is an alias for a field the old getter already returns.

The Kotlin side still uses `pageList!!` and calls `clear()` and `items` on it. It uses `originAdapter.items`, `removeItem` and `isEmpty2`, so the adapter and collection types probably need matching members. Those still need a look. A test should check that both new getters return the same objects as the existing getters.